The loyalty gift list items hold their listener in fields named listener2, listener3 and listener4. These numbered names say nothing about what the listener does and make the classes harder to read side by side. Rename them to describe their role, with no change in behavior.

GiftDetailItem keeps its GiftDetailListener in a final field called listener4. The row's click handler sends onGiftClick through it, and the redeem button sends onRedeemClick. HomeGiftItem uses listener2 and HomeGiftGroupItem uses listener3 for a GiftActionListener in the same way. The numbers seem to count listeners across the module rather than describe anything, so a reader has to check the declared type to know what each one is. I'll rename listener4 to detailListener, which matches its type. In the other two item classes, the fields holding a GiftActionListener become actionListener, and the HomeGiftItem constructor parameter gets that name too.

This is a pure rename. The field stays final, the constructor signature type is unchanged, and every click path calls the same method with the same data. The null checks in the other items remain as they were, and GiftDetailItem still has none. All the fields are private, so no other code should reference them, though a quick search for the old names is worthwhile. A test isn't strictly needed. If one is added, it should check that tapping the row calls only onGiftClick and tapping the button calls only onRedeemClick.